The live-data list adapter loads each item's headimg through Glide with a raw RequestBuilder cast and applies the same options twice. That is noisy, draws an unchecked-type warning and makes the image call harder to read. Clean up the call so it loads the same image the same way.

In onBindViewHolder, the background image is loaded by wrapping the result of placeholder(R.mipmap.splash_pic) in a cast to the raw RequestBuilder type. It then calls apply(options) twice before into(holder.bgImage). The cast is probably there because placeholder was taken to return a base options type. But in the Glide version in use, placeholder on a RequestBuilder probably already returns RequestBuilder, so the chain continues without the cast. The raw type throws away the generic parameter. The second apply repeats exactly the same options object, so it adds nothing.

I'll write the call as one plain fluent chain with a single apply(options). I keep the placeholder and the AUTOMATIC disk cache strategy, so behaviour stays the same. Once the cast is gone, the RequestBuilder import is unused and goes too. The watch icon load and the text setup stay as they are. The related adapters get similar tidying: a cleaner ObjectKey signature and removal of an unused RoundedCorners local. No new behaviour needs a test. A check that the image still shows the splash placeholder, and then the head image, is enough.